MainActivity, like the rating dialog and the usage stats fragment, passes bare integers to Android APIs. Examples are the preferences mode 0, system UI visibility 1280, and visibility values 4 and 0 in the scroll callback. Comments sit beside them only to explain what each number means. A reader has to decode the numbers or trust the comments, and the two can drift apart. I want these calls to read with the platform's named values so their meaning is clear from the code. Behaviour must stay exactly the same, and comments should keep only what the names do not already say.

Right now MainActivity opens its preferences with getSharedPreferences("SHARE_PREF_NAME", 0) in two places, showRatingIfDue and onCreate. onCreate then sets the decor view's system UI visibility to 1280, and a comment spells that out as LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). The scroll listener calls topView.setVisibility(4) once the scroll passes 1 px and setVisibility(0) otherwise, and its comment explains that 4 is INVISIBLE and 0 is VISIBLE. The comments exist only because the numbers can't speak for themselves. That is the real problem: the meaning lives in prose instead of in the code, where it could be checked.

The fix is to use the constants the platform already provides. Those are Context.MODE_PRIVATE for 0, View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1280, and View.INVISIBLE and View.VISIBLE for 4 and 0. For the UI flags I prefer OR-ing the two named flags over a single combined constant, because it keeps both intents visible. Each constant has the same value the literal had, so the compiled behaviour doesn't change. MainActivity needs an import of android.content.Context; View is already imported. The comments shrink to what the names leave unsaid: content lays out behind the status bar, and the invisible view keeps its space. The two-day window and the 1 px threshold stay as they are.

The same cleanup belongs in the sibling files so they stay consistent. In RatingDialog that means MODE_PRIVATE, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. UsageStatsFragment needs Toast.LENGTH_LONG, View.VISIBLE and View.GONE, Settings.ACTION_USAGE_ACCESS_SETTINGS, Context.USAGE_STATS_SERVICE, and the UsageStatsManager interval constants in getUsageType. Because nothing should change at runtime, a useful test would check that getUsageType still maps each label to the same interval. It should also check that the top view's visibility still flips at scroll values just above and at 1.